The adapters for the expandable info list and the colligate info list on the home info list view are fed their data through a method name that no longer matches how the adapters accept data. This view needs to keep compiling and showing the latest packet contents.

In HomeInfoListView, each reply for the expand info and colligate info sections builds a fresh adapter, ExpandInfoAdapter or ColligateInfoAdapter. It hands the adapter the current packet through setPacket and then posts a runnable so the adapter swap runs on the view's queue. The adapters' data-feeding entry point is probably being renamed to setData in a shared adapter change elsewhere, so these two call sites would stop compiling or would point at the wrong method.

The fix is to call setData with the same packet objects, expandInfoPacket and colligateInfoPacket. The rebuild-per-reply flow and the posted swap stay as they are. I'm not adding a compatibility alias, because that would leave two names for one operation. Other callers of setPacket across the project still need a look. A test should confirm that after a reply, the newly set adapter shows the packet's contents.